Choice fetches currently run outside the AI request handler, behind their own readiness check, so they probably do not go through the shared rate limiter. They should respect the same request limit, and leave the same record, as other AI calls.

Right now `AiRequestHandler` keeps every constructor dependency private, and `ensureWithinRateLimit` is private too. That function throws only for the three RequestLimit results. It lets NoInternet and Available pass, and it logs the breach with the current topic id. I want `fetchChoiceJob` to stop being an extension on `ChoiceRepository` and become an extension on `AiRequestHandler`. It would then call `ensureWithinRateLimit` and prune the limiter's request record before the request, and it would use `apiCaller`, `context`, `localStorage`, `ioDispatcher`, `rateLimiter` and `topicModel`. An extension in another file cannot reach private members, so I widen those members to internal. I could fold the fetch into the class as a member instead, but keeping it in its own file keeps the handler lean. `analytics` stays private because the fetch does not touch it.

The record is pruned before the API call, so the fetch time is set even when the request then fails. The limiter's record persists in the SDK's preferences, one set per test JVM. Tests can therefore leak requests into each other unless setup clears the `registered_network_requests` entry. A test should check that a choice fetch under the limit reaches the API. It should also check that a fetch past the limit fails through the rate-limit path.